In AuthorizedPersonActivity, some local variables and callback parameters have meaningless names, such as `i` for a menu item id and `l` for a list row id. The same cleanup is under way in other activities. The names should say what the values hold so the handlers are easier to read, and behaviour should not change.

In onOptionsItemSelected, the result of item.getItemId() goes into a local called `i`, which is then compared with R.id.action_done before onFinishActivityWithPerson is called. In the document-type dialog, the anonymous AdapterView.OnItemClickListener declares its last parameter as `long l`. That parameter is unused, since only `position` and the list view go to onDocumentTypeSelected. Neither name tells a reader what the value is, and `l` is easy to misread as the digit one. I rename them to `itemId` and `id`, which is the name Android's own signature uses. This matches the renames of `s`, `b`, `object` and `e1` in the other activities.

These are pure renames inside one method body and one parameter list. Parameter names are not part of the override signature, so the @Override still matches, and nothing outside these scopes refers to either name. Branching, return values and the click forwarding stay exactly the same. No new test is needed. Compiling and running the existing tests for the done action and the document-type selection should show no change in behaviour.